The weight scale worker has casts that do nothing, such as re-casting values that already have the target type when splitting pounds into stones and pounds and when filling the weight data. They clutter the code and trigger lint warnings. Results must not change.

This belongs to a broader lint cleanup. The stones-and-pounds helper computes st as (int)(lb / 14) and stores the remainder as (double)lb - st*14. I expect lb is already a double, so that cast is a no-op. I need to confirm this, because if lb were a float, dropping the cast would change the boxed type in the raw list from Double to Float, and callers that read that entry would probably break. The two places that fill _weightData in the worker both assign (int)weight_st to weight_st. That cast only makes sense as redundant if the local weight_st is already an int. I'll check its declaration before removing the cast, because if it were a double the truncation would matter.

I won't change behaviour anywhere else. The split logic, the stabilized flags and the shared-object note all stay as they are. A test should give a fixed pound value and check that the stone count and the leftover pounds in the list match the current output, including the types of the stored values.